In the withdrawal query list, a record with no arrival time (null or empty upt_tm) sometimes shows another record's arrival time. The time field should be blank for such records, so users never see a time that belongs to a different withdrawal.

The adapter's getView formats upt_tm into "到账时间：yyyy-MM-dd HH:mm:ss" only when the value is non-null and non-empty. When it is missing, put_forward_time is never touched. Because the list probably recycles row views through the holder, that row keeps whatever text an earlier record wrote into it. That is why a record with no arrival time can show another record's time. The comment above the block even says a missing value "leaves the time text untouched", and that is the cause.

The fix is to give every binding path an assignment. I add an else branch that sets the text to the empty string, and I update the comment to say that a missing value clears the text. Showing the label with a placeholder is an option, but a blank field matches "no time known" most directly. The substring logic stays as it is, so values shorter than 14 characters are still not handled here. A test should bind a row with a valid upt_tm, then rebind the same view with null and with empty, and check that the text is empty each time.